The syntax-coloring preference pages and theme preview contributors for the VHDL and Verilog editors still use the old names for the plugin singleton accessor (`getDefault`) and for the semantic-highlight helpers on `DVTHlUtils`. These are how the previews place, register and announce semantic highlights. Those entry points are being renamed, so every caller needs to move to the new names or the plugins stop compiling. Behaviour must not change. The preview text keeps the same highlights at the same offsets. Preferences are still propagated, saved and applied in the same order.

Today the VHDL `SyntaxPage` gets its preference store from `VhdlPlugin.getDefault()` in the constructor and again in `doGetPreferenceStore`. `performOk` calls `getDefault().savePreferences()`. The preview viewer is handed `getDefault().getCombinedPreferenceStore()`. The preview's semantic highlighting comes from a long run of `DVTHlUtils.addPosition(document, offset, kind, positions)` calls. Each offset is tied to the text of ColorSettingsPreviewCode.vhd. Those are followed by `addPositionsToDocument` and then `notifyListeners(document, null)`, and finally the viewer's text presentation is invalidated.

The need comes from the shared API, not from this page. The plugin accessor and the highlight helpers are taking new names: `getInstance`, `addHighlight`, `addHighlightPositions` and `fireHighlightChanged`. Once those methods are renamed, probably in files I am changing alongside these, every old call site fails to compile. This page and its siblings have to follow.

I could leave the old names in place as deprecated delegates and migrate callers gradually. That would keep two spellings of the same operation alive in the very code that others copy when they build a new preview. The callers are few and all belong to the same plugins, so I would rather move them all at once. After that there is only one way to reach the singleton and to add a highlight. I am not touching signatures or arguments; each call keeps its document, offset, `HighlightKind` and map exactly as now. A plain rename is easy to review, and any slip shows up as a compile error rather than a silent change.

Edge cases are mostly about keeping what is already there. The offsets must stay byte-for-byte the same, along with their trailing comments naming the expected word; the page's own comment warns that they track the preview file. The positions map is keyed by `Integer`, so two calls landing on the same key still keep only the last. I should not reorder calls while editing and change which one wins. In `performOk`, the sequence of `propagate`, then `savePreferences`, then `VhdlStyle.getInstance().updateTokens()` must be kept. Each step reads what the previous one wrote. The constructor must still set the preference store before building the `OverlayPreferenceStore`, because the overlay wraps whatever `getPreferenceStore` returns at that moment.

Other files need the same treatment. That covers `VhdlThemePreviewContributor`, with its store setup, its viewer store and its own block of highlight calls, and the Verilog `SyntaxPage` with `VlogPlugin`. It also covers `VlogThemePreviewContributor`, which mirrors the VHDL one. I still need to search the whole project for remaining uses of `getDefault` on either plugin and for the old `DVTHlUtils` method names, since other editors or views probably call them too. Any leftover call will break the build once the old names are gone.

For testing, a clean compile of both plugins is the first check, since it proves no old name survives. Beyond that, opening the VHDL and Verilog syntax preference pages and the theme previews should show the same semantic colors on the same words as before, with the preview redrawing at once. Changing a color and pressing OK should still save it and update the editor tokens. If an automated check exists for the preview positions, it should pin the set of offset-to-kind pairs so that a reordered or mistyped offset is caught.